The unregister confirmation screen, reached from a deep link, no longer fits the shared base fragment the other profile screens are moving to. It declares its generic parameters in a different order and count, supplies its view model and binding inflater in an older way, and builds its link text with a helper shape the rest of the app is dropping. This probably keeps the module from compiling and makes this screen the odd one out. It should follow the same fragment contract as its sibling screens, with the same linked text and tap behaviour.

Right now UnregisterConfirmFragment extends BaseFragment with four type arguments: the binding, UnregisterConfirmViewModel, LoginRsEvent from the confirmation package, and UnregisterConfirmTransition. It overrides a viewModel property, exposes createBindingInflater as an overridden property getter, and builds the success text by calling applyLinks as an extension on the string with an array of link pairs. The sibling fragments (UnregisterFragment, PasswordChangeFragment, PersonalDataFragment) are all moving to one contract: three type arguments ordered state, transition, binding, a getViewModel() function returning BaseViewModel<state, transition>, and createBindingInflater() as a function. This fragment has to match that, or it stops compiling once BaseFragment settles on it.

So I reorder the type arguments to LoginRsEvent, UnregisterConfirmTransition, UnregisterConfirmFragmentBinding, and take LoginRsEvent from app.parcel, where it now lives. The lazy viewModel stays as it is, still created with LazyThreadSafetyMode.NONE, but stops being an override; a new getViewModel() override returns it typed as BaseViewModel, which means importing BaseViewModel. One thing to check is that the lazy initializer's getViewModel(clazz = ...) call still resolves to the class-taking overload now that a no-argument getViewModel() is declared in this class. Named arguments should keep it unambiguous, but it needs a look. The inflater becomes a function returning UnregisterConfirmFragmentBinding::inflate.

For the link text, applyLinks is now a top-level function taking the text and then the link pairs as varargs. I spread the existing array into it rather than rewrite the list, which keeps the UnlinkClickListener pair unchanged and matches how UnregisterFragment calls it. A test should check that the fragment still gets the same view model instance through getViewModel(), and that the unlink hyperlink in tvUnlinkSuccess still carries a clickable span that reaches UnlinkClickListener.